LockActivity2 registers the WeChat friend and Moments share handlers through unclear, opaque Umeng SDK names that no longer line up with the rest of the project. It should use the readable public Umeng WeChat handler API, so the share setup builds and reads the same as elsewhere.

Right now LockActivity2 builds two handlers of the class com.umeng.socialize.weixin.a.a_2 with the app id and secret. It calls i() on the first. On the second it calls d(true) and then i(). The names tell nothing, and the same setup in LockActivity and the share helper class is moving to com.umeng.socialize.weixin.controller.UMWXHandler with addToSocialSDK() and setToCircle(true). So I map a_2 to UMWXHandler, i() to addToSocialSDK(), and d(true) to setToCircle(true).

I keep everything else the same: the placeholder appId and appSecret, the two separate instances, and setting the circle flag before registering. I use fully qualified names, as LockActivity does, so no import changes here. Other classes in the project may still use the old names, so they need a look. A build check plus a manual share to both WeChat friend and Moments would confirm each handler registers.